In StageOrderMenu, the field that holds the current scene is named `host2`. The name says nothing about what it is. There is no `host1`, and the "2" has no meaning. Anyone reading initialize, saveStageOrder or saveAndNotify has to look up the declaration to learn that it is the StageScene9 cast from Game.scene, which supplies stage orders, invisible stages, order mode, draw size and sound. I want the field to have a name that says what it refers to, so the menu is easier to read and maintain. Behaviour must not change in any way.

The menu keeps one public field of type StageScene9. It is assigned once at the start of initialize by casting Game.scene. From then on, every interaction with the owning scene goes through it. It gives the base draw width and height, and getStageOrderMode, which decides whether originalOrderButton or defaultOrderButton starts toggled on. It answers isCjkLanguage, which picks between the full-width and the padded ASCII help mark. It supplies getInvisibleStages and getStageOrders to build the stage buttons. In saveAndNotify it plays "dosu", and saveStageOrder writes the mode, order list and hidden list back through it.

The problem is only the name. `host2` suggests a second host or a numbered variant, and nothing like that exists in the class. A reader has to trace back to the cast to learn that it is the stage scene. The field name should say that directly.

I'm choosing `stageScene`. It names the role, not the concrete class number, so it stays readable if the scene class is ever renamed. A bare `scene` would be shorter, but it is too easy to confuse with Game.scene, which is read right beside it. `host` would keep the vague meaning that causes the trouble now. I'm also not replacing the field with repeated casts of Game.scene at each use. Keeping a typed reference cached at initialize time is the existing design, and this should stay a pure rename.

The rename has to cover every use in the file. That means the declaration, the assignment in initialize, the two draw-size reads, the order-mode check, the CJK check, the two list fetches, the playSound call, and the three setters in saveStageOrder. If one is missed, the build breaks, so the compiler catches it. The risk that needs care is outside this class. The field is public, so other code may read or write `host2` on a StageOrderMenu instance. I still need to search the project for such references before renaming. Anything that reaches the field by reflection or by serialized name would also need a look. Nothing here suggests that happens.

Every operation, argument and condition stays the same. Mode 1 still means original order, and saveStageOrder still writes 1 unless defaultOrderButton is toggled on. The hidden-stage list is still collected in reverse display order. The help label choice and the starting panelLeft/panelTop values are untouched.

No new behaviour needs a test, so the test should pin down that nothing drifted. Opening the menu should show the same toggle state for the stored mode and the same button order from getStageOrders. Saving should pass the same order list, hidden list and mode to the scene as before. If existing tests already exercise initialize and saveStageOrder against a StageScene9, a clean compile and those tests passing are enough.